The shortcut tab's list adapter (the starred strip shown above the recently edited documents) does not build against the current list module. It calls the listener, view holder, scheduler and layout-manager APIs in ways they no longer, or never did, support. That blocks wiring up a shortcut tab that shows starred items in a header strip above recent documents, with each item opening as it does in the folder list. Bring the adapter in line with the real APIs so the tab compiles, shows both sections and opens items from either.

Today `ShortCutListAdapter` builds a header holder that hosts a horizontal `StarHeaderListAdapter`, followed by grid or list rows for the recent items. It diffs new data off the main thread with `DiffUtil` and dispatches the result on the UI scheduler. The logic looks sound, but almost every call into other classes uses a shape the rest of the module does not offer. The fix is to change those call sites, not the behaviour.

The mismatches are concrete. `ItemActionListener` is nested in `FolderListAdapter`, not a top-level type in the folderlist package, so the import has to name it through the adapter. `StarHeaderListAdapter` takes its click listener through `setItemClickListener(...)`, so the anonymous `ItemClickListener` goes in as an argument rather than being assigned to `itemClickListener`. `SchedulerProvider` is reached through `getSingleScheduler()` and `getUiScheduler()`, not property syntax. `BaseItemViewHolder` has no type parameter, so both the `holder` variable in `onCreateViewHolder` and the cast in `onBindViewHolder` drop `<BaseListItemBean>`. Its `bind` takes `multiSelect` and `showShadow` as named arguments, not `selected` and `isReadStatus`. I still pass `false` for both, which matches how the shortcut rows were meant to render: no selection and no shadow. The call `gridLayoutManager.n()` has an unclear name. What the grid branch wants is `requestSimpleAnimationsInNextLayout()` before the manager is installed on `starList`.

The `findViewById` calls in `HeaderViewHolder` and the `mIvMore` lookup get `!!`. The lookup probably comes back nullable here, so binding it to a non-null `RelativeLayout`, `RecyclerView` and so on needs an explicit assertion. I prefer asserting over making the fields nullable. A layout that lacks one of these ids is a real bug, and it should fail when the holder is created, not surface later as a silently dead button. The same pattern applies in `StarHeaderListAdapter.ItemViewHolder` for `mTvName` and `mIconContainer`. `GridItemDecoration` has the same kind of problem: it should take the position from `parent.getChildAdapterPosition(view)` and pass `0f` to `dpToPx`.

Some edge cases I am keeping as they are. Position 0 is the header, and the bind path maps adapter position p to `itemList[p - 1]`, so the off-by-one comment stays accurate. Diff results are applied on the UI thread right after the lists are swapped, so item counts match when the updates land. Switching to the method-style scheduler getters must keep the `subscribeOn` and `observeOn` split exactly as it is. Otherwise the swap could happen off the main thread. The grid branch in the header still sets the container to `normalHeight` before it installs the manager.

To make this reachable I am adding a fragment that builds the adapter from `SyncTimeFormat`'s pattern and `InfoProvideService`. It sets the item and star listeners so a click opens the item and a long click shows the more menu, and it puts a one-column `WrappedGridLayoutManager` on the list before attaching the adapter, so the header spans the row. Pull to refresh asks the presenter to reload. Other compile fixes in the module likely belong with this, and they still need a look.

A Robolectric test should host the fragment in a small activity and intercept `PageNavigationService.handleIntent` to record opened bundles. It should pin two things. First, the starred names and the recent names appear, in order, read from `mTvName` in each section. Second, clicking an item in either section records an open. Because the diff runs on a background scheduler, the test has to idle the main looper for a bounded stretch before it reads children.